The report UI tests do not cover extra photos. Nothing checks that a photo picked in the editor's photos card ends up on the report's extra photos page and in the stored report, or that deleting it hides the page and removes the stored photo. This flow is easy to break unnoticed, so tests for both the add and the remove path are wanted.

The shared screen helpers already let tests start the app, open a report and its editor, find cards by name and read report columns. What they lack is a way to reach one extra photo slot in the editor and a way to count the photo rows stored for a report. The editor's photos card holds a TableLayout, photos_grid, made of TableRows. The number of cells per row comes from the extra_reports_per_row integer resource. Rather than hard-code a layout, I find the slot for photo index i at row i / perRow and cell i % perRow, using that resource, so the helper follows the layout if the resource changes.

For the stored side, I query ReportsProvider.REPORTS_URI with the report id added via ContentUris. I count the returned rows while the cursor has a photoIndex column. Whether that URI returns only photo rows probably still needs a look. The test should pick a photo into slot 1 and check the chooser request code. It should then confirm one stored row and a visible page with an image in that position. After deleting, it should find zero rows and the page gone.